A customer whose audit state is "待审核" should go through the customer audit workflow ("客户审核") from the customer info screen. Today there is no dependable way to send such a customer into that flow so that the flow is tied back to the customer record. Tapping the title-bar button should open the workflow start screen for that flow, already linked to the customer. If the flow is later rejected and returned, tapping again should resend the same flow instead of creating a second one, so the audit history stays in one place.

The title-bar button on CustomerInfo_Activity needs to lead to WorkFlowStart_Activity with the audit form's id and name ("4" and "客户审核") and a flowId. The project side probably already follows a similar pattern: the project flow now runs with a draft WorkFlow_List row whose WorkFlow_Value entry named 'Project' holds the project id, and the start screen sends it. For customers I want the same thing, a draft flow that carries a 'Customer' value equal to the customer id, so whoever handles the flow can find the record.

The hard part is reuse. A flow set to '被驳回' comes back to the submitter. Opening the customer and pressing the button again must pass the existing flowId, not create a fresh draft. I plan to look up an existing flow by its Customer value rather than keep a separate link table, because the WorkFlow_Value row already records the link. I still need to check how that lookup treats other statuses, and whether a flow that is still running should block a resubmit the way it does for projects.

The test logs in, marks customer 1 as awaiting audit, and loops twice. In each pass it opens the form, waits for the name to load, clicks the button, and checks the intent's component, id and name. It also checks that the WorkFlow_Value 'Customer' row equals "1". It then rejects the flow and, on the second pass, asserts that the flowId is unchanged.